The checkout total binding does not line up with the data-binding runtime it extends. Its view ids come from a resource holder, R.ViewIds, rather than the usual R.id. Its lifecycle overrides carry short, unclear names (e, h, j, m, o), so nothing shows they are the standard execute, pending-check, invalidate and field-change hooks. There is also no override for variable assignment. I want the binding to build against the standard base class and behave as a plain generated binding. It should stay consistent with the sibling bindings for update buttons, checkout delivery and date slots, which need the same treatment.

Today the binding's static block registers thirteen view ids in viewIndexMap, slots 1 through 13, all read from R.ViewIds. The constructor clears the root LinearLayout's plain tag and stores the binding under R.ViewIds.dataBinding. It then calls j(), which sets mDirtyFlags to 1 and calls o(). e() resets the flags to 0, h() reports whether flags are non-zero, and m(int, int, Object) always returns false. Going by behaviour, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names are unclear, and they don't match the runtime API that CheckoutTotalBindingBase probably extends.

The fix is to speak the standard vocabulary. The ids move to R.id, and dataBinding becomes R.id.dataBinding. The methods get their real names. The field-change hook takes the runtime's parameter order of localFieldId, Object, variableId, not the current int, int, Object. Keeping the old order would leave a method that overrides nothing, so @Override would fail. I also need setVariable(int, Object), which the runtime probably requires from every binding. This layout declares no variables, so it returns false, the same as onFieldChange.

I considered just adding forwarding methods with the standard names and leaving the short ones in place. That would double the surface and still leave R.ViewIds to be resolved. Renaming in place keeps each binding small and readable. The slot numbers must not change. The comment in the static block already warns that UpdateButtonsBinding maps the same ids to other numbers. For example, checkout_button is 12 here and 3 there, so I switch only the R prefix and leave each number as it is. The constructor still calls invalidateAll after tagging the root, so a fresh binding starts dirty and requests a rebind.

The same rename has to go through UpdateButtonsBinding, CheckoutDeliveryBinding, DateSlotBinding and the remaining generated bindings, or the build splits between two conventions. CheckoutDeliveryBinding also keeps slot 2 for its included header, and its constructor accepts a null there. DateSlotBinding reads slot 1 only into a local. None of that should move. I still need to check every caller of the old short names and of R.ViewIds elsewhere in the project, and whether R.ViewIds itself can be retired.

A test should inflate the layout and pin down four things. The root view's tag under R.id.dataBinding returns this binding instance. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. Each field passed to the super constructor resolves to the view whose id the map assigns to its slot. That last check covers checkoutButton, checkoutButtonProgress, savingLayout, trolleySavingValue, trolleyTotalLayout and trolleyTotalValue, and it would catch any slot renumbering slipped in by mistake.